Registration data is carried in ContactInfo, whose fields are named for a generic contact: nickname, userName, phone, sexCode, email, address and remark. The register request needs mobile, code, password, source, type, certificate URL and unionid. So the phone number sits in userName, the password in phone, the verification code in address, and so on. Each caller has to remember this mapping, and one wrong setter silently sends the wrong value. The model should name what each value actually is, and the request keys should follow from those names.

Today ContactInfo is a plain bean. sexCode starts as "1" and has no setter, and the other six fields start as null. RegisterPresenter.register builds its request map by pairing keys with getters of unrelated names: getUserName feeds "mobile", getAddress feeds "code", getPhone feeds "password", getEmail feeds "type", getSexCode feeds "source", getNickname feeds "entriImage" and getRemark feeds "openid". Register1Fragment and Register2Fragment have to write into the matching wrong-named setters. Comments in all three places exist mainly to explain this pairing, which shows how fragile it is.

I plan to rename the fields and accessors in place to certificateUrl, mobile, password, source, type, code and unionid. I'm choosing this over adding a separate request class or building the map straight from the fragments, because the shape stays the same. It is still seven strings with one fixed default and no validation, so only the names move. source keeps its "1" default and stays getter-only, so the map's "source" value does not change. The two keys whose server names differ, "openid" and "entriImage", get mapped in the presenter from getUnionid and getCertificateUrl. Null values still go into the map when a getter is null.

Both fragments and the presenter must move to the new accessors, and their comments need updating. Any other users of ContactInfo's old getters and setters still need a search, though the compiler will catch them. A test should fill a ContactInfo the way each fragment does and check the map: type "1" with the URL for Register2Fragment, type "2" with an empty certificate URL for Register1Fragment, source always "1", and a null unionid passed through as null.